The test classes mix single-type imports with package wildcard imports, so every header looks different. RecipeUnlockTest is one of them. The import style should be the same across the test suite, using package wildcards throughout, so headers are easier to read and less noisy to keep up to date as tests change.

RecipeUnlockTest already pulls in java.util, java.util.function, the procedures package, net.minecraft.world.item and the JUnit API by wildcard. Yet it still names Minecraft, ServerPlayer, MobEffects, EquipmentSlot, MinecraftForge, TickEvent, PlayerEvent and Launcher one class at a time. PlayerVariablesTest, SporeLauncherTest, MobsTest and EndWorldTest have the same mix, so I am collapsing them all to package wildcards in one pass. The alternative would be to expand everything to explicit imports, and single-type imports are in fact the majority style here.

The risk with wildcards is name ambiguity. java.util.* together with the new net.minecraft.world.entity.*, net.minecraftforge.event.* and others could bring in two types with the same simple name. That only becomes a compile error if the test body actually uses such a name. Java resolves that kind of clash with an error rather than silently picking the wrong type, so compiling and running the suite unchanged is the right check. I should still look over each file's body for names that might exist in several packages.